When the invite-record lookup succeeds but returns no data, the dialog-hosting activity shows nothing and stays open. The user is left on an empty screen. If there is no invitation to display, the activity should close itself.

Right now the onSuccess callback in Act_DialogActivity casts the payload to Entity_FindInviteRecord. It builds and shows Dialog_Script_Invitation_Push only when that payload is non-null. The existing comment even says a null payload shows no dialog and does not finish the activity. This activity probably exists only to host that dialog, so a null result leaves the user on a blank activity they have to back out of by hand. The fix is an else branch that calls finish() when data is null, plus an updated comment.

I am keeping the change inside this callback. Null is the specific case where there is nothing to display. The non-null path stays the same: the dialog is built with its selection callback and shown. The failure callback probably needs a separate look to see whether it already finishes. A test should check that a null success payload finishes the activity, and that a non-null one shows the dialog and does not finish immediately.